Several local variables and parameters in the language-detection, embedding and clustering code have misspelled or misleading names: "LanguageRessourceFolder", "ur", "embbeding", "computeEmbedding", "englishNameValue", "umapRows". This makes the code harder to read and search. They should be renamed clearly and consistently, with behaviour unchanged.

In the static initializer of LanguageIdentifierCybozu, the profile folder name sits in a local called LanguageRessourceFolder. That name is capitalised like a type and misspells "resource". The URI built from the known "/fr" resource is held in a local called ur. I am renaming them to languageResourceFolder and uri. The rename stays inside the static block. Every use in that block must be updated: the getResource call, the toURI assignment, the null fallback in the catch, the null check and the log line. If any later use of the folder variable in this block (probably the profile loading) is missed, the class will not compile. That is the real risk to check.

The same pass covers LanguageIdentifierImpl's folder local, and parameters that now match their fields: nativeName and embedding. It also covers the embbeding typo in LocalRag and umapRows in LocalClustering. That list holds raw embedding copies, not UMAP output, so it becomes embeddingRows. No test needs new behaviour. The existing language-detection tests should still pass and still load the four profiles.